The click handler on a city page's voice-broadcast text has the generic name ClickListener, which says nothing about what it does. That makes the fragment's wiring hard to read and search. It should have a name that states its purpose, with unchanged behaviour.

Right now CityWeatherFragment attaches a ClickListener instance to allWeatherVoiceText in its setup. That runs after the Lottie voice animation starts and before the 60-second refresh interval is scheduled. The class comment says it opens the weather voice broadcast when the text is tapped. But the name is so generic that anyone reading the fragment, or searching for it among the many listeners in the unnamed package, can't tell what it does. I'm renaming the class to VoiceBroadcastClickListener. I'm not adding a comment at the call site, because the name travels with every use and the comment only helps in one place.

The class body stays as it is: it keeps the same final fragment field and the same constructor signature. In this fragment I only touch the import and the setOnClickListener call. Other references to the old name probably exist elsewhere and still need a search to update them, so the build doesn't break. Since behaviour doesn't change, the thing to check is that tapping allWeatherVoiceText still opens the voice broadcast.